The activity dynamic presenter no longer matches the view contract it drives. It calls view methods for match info, praise success, cancel success and item removal that the renamed view interface does not declare, so the module does not build. The presenter should call the contract's current names.

ActivityDynamicPresenter hands loaded MatchInfoBean data to view.showMatchInfo, but only when it is non-null. After a successful praise it shows "点赞成功" and calls onPraiseSuccess. After a cancel it shows "取消成功" and calls onCancelSuccess. A successful delete calls removeItem(record). The reworked ActivityDynamicView now declares showActivityInfo, refreshData2, retryLoad and removeRecord. The presenter's calls no longer resolve, so the fix belongs here. Putting the old names back on the interface would undo the interface rework.

I map each call onto the contract's existing method and keep each callback's behaviour. The null guard stays before showActivityInfo. Praise success refreshes through refreshData2, and cancel reloads through retryLoad. Delete passes the same RecordsBean to removeRecord, which already takes the list's element type, and then shows the server message. The implementing view needs a look to confirm it overrides these new names. A test should check that each success callback reaches the right view method with the same toast text. It should also check that a null match info leaves the view untouched.